The "read more" coverage sheet on the credit card protection product does not work. The fragment is built on the wrong base type, and its adapter and state types no longer match the shared coverage components. When the user taps "read more", a bottom sheet should open listing every coverage (for example Unemployment, then Disability) with its full description. Closing the sheet should return the user to the product screen, and back navigation from there should still behave normally.

The coverage fragment currently extends BaseBindingFragment. That base does not give it bottom-sheet behaviour, so it cannot be shown as a dialog over the product screen. It also imports a CoverageState type and builds the adapter with CoverageAdapter.Mode.Default and an isBottomSheet flag, and both probably no longer match the current adapter API. Its view model, VelveVioCoverageViewModel, also needs @HiltViewModel before `by viewModels()` can construct it. I will base the fragment on VelveVioBaseBottomSheetFragment through the Hilt-generated parent: @AndroidEntryPoint with the base class as its argument, extending Hilt_VelveVioCoverageBottomSheetFragment. That lets the generic binding base carry its view model and binding type parameters. The view model already emits Resource, so I will import Resource as CoverageState and leave the collecting code unchanged. For the adapter, the sheet should list items that do not expand and always show the full text, so I will use ExpandMode.NotExpandable with showFullDescription = true.

The view model also moves to ApiResult and maps each coverage into a CoverageItem. A success with a null coverage list still emits an error, and an empty list still counts as success. A test should tap coverageReadMoreButton and wait for the dialog's recycler to fill. It should check the titles in order and the first item's full description text. It should then dismiss the dialog, confirm the nav controller is back on velveVioProductFragment, and confirm back still asks before leaving.